When login verification gets a 422 response whose body cannot be decoded, the exception escapes the verifier instead of being handled. The verifier should treat an undecodable 422 body like one without field errors, logging the failure rather than crashing the verification flow.

Right now, inside the catch for the response exception, the UnprocessableEntity branch calls e.response.body<VerifyLogin422ResponseDto>() and reads errors directly. If that decoding throws, nothing catches it. The existing comment points this out: an exception raised inside a catch block is not handled by the sibling catch clauses below. So a malformed or unexpected 422 payload leaves the function entirely. The later code already handles errors being null, so the simplest fix is to wrap only the decode in its own try, use .errors on success, and yield null on failure. That path then falls into the existing no-errors handling. I don't want to restructure the outer catches, because that would widen the change for no gain.

Catching Exception broadly would also swallow CancellationException. So I call coroutineContext.ensureActive() first, which makes cancellation still propagate. On failure I log through AppLogger.logger.error and print the stack trace. A test should serve an undecodable 422 body and check that the result matches the null-errors case. Another test should check that cancelling during decode still cancels.